The accessor that describes the render-process-gone event record (url, title, didCrash) no longer matches the shared property-accessor contract that sibling accessors such as the chip-border and shadow-geometry ones now follow. It still uses the old get/set method names, the old property and type-descriptor classes, the old empty-annotation constant and a generic error log for bad indices. It needs to build and behave like the others: same accessor method names, same metadata building blocks, and the same dedicated logging for out-of-range indices. That way the event can still be read and written by index.

Right now this class implements PropertyAccessor through getPropertyValue and setPropertyValue. Indices 0 to 2 map to url, title and didCrash on OnRenderProcessGoneEvent. Any other index, such as 3 or -1, goes to Logger.error with the index as text. The getter then returns null and the setter leaves the receiver untouched. The static block builds three JavaObjectProperty entries. They are typed with TypeDescriptor values from TypeFactory.STRING and TypeFactory.BOOLEAN, and their annotations use AnnotationArguments.EMPTY. After that it fills a seven-entry ArgumentDefinition table.

The shared accessor API has moved on. The other accessors now override getProperty and setProperty, build PropertyDefinition entries, pass AnnotationKind.NONE, and report bad indices through Logger.invalidIndex. This file still uses the old vocabulary, so its @Override methods no longer line up with the interface. Its metadata types are out of date too. The fix is a rename-level alignment, not a redesign.

I keep the control flow exactly as it is. The switch on propertyIndex stays, the fall-through to logging stays, and so do the null result and the untouched receiver. I only swap the method names and the logging call. I could also convert the switch to the nested-if form some siblings use, but that would add risk for no gain. In the static block, JavaObjectProperty becomes PropertyDefinition with the same constructor argument order: name, visibility, annotations, type, index, accessor. The local type variables become Accessor, and the string type comes from TypeFactory.stringType. Siblings now use lowercase names such as floatType. I still need to check whether TypeFactory.BOOLEAN keeps its name or also has a lowercase form; for now I leave it as BOOLEAN. The Field annotations keep the flag value 19, and the seven ArgumentDefinition entries keep 29. Names, indices and the single shared accessor instance also stay the same.

The index edge cases must not change meaning. Index 3 and negative indices still log rather than throw, and a setter call with a bad index must not partly write a field. The logged text stays String.valueOf(propertyIndex). Anything that calls these accessors by the old names also needs a look. That includes the descriptor consumers and any generated registry. Other accessors in this group probably still need the same update.

A test should read and write url, title and didCrash through getProperty and setProperty at indices 0, 1 and 2. It should also check that indices 3 and -1 return null from the getter, leave a sample event unchanged through the setter, and go through Logger.invalidIndex. Finally, it should check that the built descriptor lists the three properties in order, with their names, string or boolean types, and indices 0 to 2.